Key handling in the games compares against bare integers: 11 means '#', 12 to 15 are the D-pad directions, and so on. These numbers are hard to read and easy to get wrong, and they have to match the key translator in App. The same key codes should be written by name in every scene and in App, with no change in behaviour.

In this scene, key() restarts on 11 before anything else, even during the mismatch delay or after finishing. It then moves the cursor around the 4×4 grid on the dir() result: 14 and 15 wrap within the row, 12 and 13 wrap up and down by 12. Otherwise it flips on ok(). The only thing tying those numbers to '#', left, right, up and down is the translation in App, which returns the same literals. Nothing checks that they agree, and a comment is needed to explain each one. Named constants on Scene, which every game extends, let each subclass write POUND, LEFT and so on without a prefix, while App can refer to them through Scene. An enum or a lookup table would be heavier than this code needs.

The values must stay exactly as they are, because App's held[] array is indexed by them, and Kostebek turns digit keys into hole indices with k - 1. The same switch has to be made in Tetris, Yol, G2048, Kule, Kostebek and in App's translation, dispatch and isHeld. The other scenes probably need a look too. A test should check that '#' still resets from any state, that the wrapping moves land on the same cells, and that '2' still comes out as 2 rather than UP.